The Kotlin token interceptor does not compile: its calls to wait and notifyAll on the shared lock object are rejected by the compiler. The build needs to succeed again while keeping the current behaviour, where other requests block while one thread checks the token.

TokenInterceptor synchronizes on myInstance. If isTokenChecking is set, a thread waits on myInstance. After the check, one block clears the flag and calls notifyAll, and when isOK holds another block waits again. Kotlin's Any, and probably whatever type myInstance is declared as, does not expose java.lang.Object's wait and notifyAll. So these three calls fail to resolve. The logic itself is not what is broken.

The smallest fix is to cast myInstance to Object at each call site. Kotlin then resolves the JVM monitor methods, and the synchronized blocks, flag handling and wait/notify order stay exactly as they are. I could move to a ReentrantLock with a Condition, or to coroutine primitives. That would be a redesign, though, and would change semantics I am not trying to touch here. The cast draws a platform-class warning, which is acceptable. A test should check that concurrent requests still block and resume around a token check.